Dialogs that build on the shared base dialog have two gaps. Button-bar buttons cannot show an icon unless each dialog loads the image, attaches it and remembers to dispose it. Modeless dialogs also ignore their main window: when it is minimized they stay on screen, and when it closes they linger. I want the base dialog to offer icon buttons, with the image looked up from a given class's resources and released automatically. I also want modeless dialogs to be able to opt in to following the main window, hiding, reappearing and closing with it.

Today `CommonDialog` extends JFace `Dialog`, and its `createButtonsForButtonBar` creates an OK button labelled "确定" and a Cancel button labelled "取消". Nothing beyond the inherited `createButton(parent, id, label, defaultButton)` exists for buttons, so a subclass that wants an icon has to do the image handling itself. Nothing ties a dialog's shell to its owner's iconify or dispose events either. A modeless dialog therefore floats on its own once opened.

For icons, I'll add an overload of `createButton` that also takes a `Class<?>` location and an image path. It delegates to the standard method so ids, default-button handling and button registration stay with JFace. It then resolves the image. First it asks the location's class loader for the path as a resource, which fits a path like "icons/r_add.png" relative to the bundle or jar root. Only if that lookup finds nothing does it fall back to `ImageDescriptor.createFromFile`, relative to the class. The class loader can be null for bootstrap classes, so I guard that. I use `createImage(false)` so a missing file yields null instead of the red default image, and the button then simply has no icon. The image is the dialog's to free, so I dispose it from the button's dispose listener. An image widens the button beyond what the text-based width hint assumed, so I call `setButtonLayoutData` again after setting it.

For modeless behaviour, I'll add a `registerEvent` method that subclasses call when they want it. A dialog is often registered before `open()`, so I call `create()` first if there is no live shell. For the owner I take `getParentShell()`, falling back to the application's primary shell, probably through `ShellUtils.getPrimaryShell()`, which I still need to check returns the main window. Registering makes no sense if the owner is null, disposed, or the dialog's own shell, so in those cases I return. One listener covers `SWT.Iconify` (hide), `SWT.Deiconify` (show) and `SWT.Dispose` (call `close()` so JFace cleanup runs). I rely on these events rather than shell style bits, because the owner may not be the JFace parent at all, and how the platform treats child shells on minimize differs.

Edge cases: the listener returns early if the dialog shell is already disposed. When the dialog closes first, its dispose listener removes all three registrations from the owner, but only if the owner is still alive. Without that, the owner would keep references to closed dialogs and run the listener for them later.

Other dialogs will probably call these helpers, and they still need a look. A test should check four things. A missing image path leaves a text-only button with no exception. The image is disposed together with the button. Minimizing and restoring the owner hides and shows the dialog. Closing the owner closes the dialog. Closing the dialog first leaves no listeners behind on the owner.